When a pull-to-refresh gesture on the search list is cancelled mid-pull, for example when a parent view takes over the touch, the header stays stuck half-pulled. The next gesture also misbehaves. A cancelled pull should drop back to a resting state and reset the gesture tracking.

The touch handling switches on the event action. ACTION_DOWN records startY only when firstItemIndex is 0 and recorded is false. ACTION_UP resolves the pull state, calls applyState where it needs to, and clears recorded. Nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves state at STATE_PULL or STATE_RELEASE with the header showing. Because recorded stays true, the next ACTION_DOWN also fails to record a fresh start point.

I'll add an ACTION_CANCEL case rather than sending cancel into the ACTION_UP branch. UP in STATE_RELEASE probably starts a refresh, and a cancel should never trigger one. The cancel case will move STATE_PULL and STATE_RELEASE to STATE_DONE. It will call applyState unless a refresh is in progress (STATE_REFRESHING or STATE_FINISHING), which leaves that UI alone. It will always clear recorded. The comment in ACTION_DOWN needs updating to say cancel also clears the start point. A test should send a partial drag followed by a cancel, then check that the state is STATE_DONE, the header is reset, and the next DOWN records a new startY. A second test should check that a cancel during a refresh leaves it running.